The dialog setup code still casts every findViewById result explicitly, e.g. (TextView) findViewById(...) and even (View) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view binding in TipsDialog and the sibling dialogs without the noise.

In TipsDialog's setup, after setContentView(R.layout.dialog_tips), each field (rootLayout, titleView, rightButton, contentView, okButton, cancelButton, divider, iconView, tipsView) is assigned from findViewById with a hand-written cast. The (View) cast on divider does nothing at all. Because findViewById returns a generic type inferred from the assignment target, the target field's declared type already supplies the cast. So I can drop every cast and behaviour stays identical. The unchecked cast still happens implicitly, so a mismatched layout would fail the same way it does today. I prefer this to switching to view binding or another binding library, because that would be a much larger change to the layouts and the build.

The same pattern shows up in CommonDialog and CouponDialog. I'm cleaning those up together so the dialogs stay consistent. The visibility setup and click listeners stay untouched. This relies on the compile SDK being at least API 26, which I should confirm, though the project probably already meets it. There's no runtime behaviour to test. A clean compile and lint pass are the checks that matter.